In the regex search-and-replace runner, the string passed into the constructor is the text that gets searched, yet it is stored under the name `pattern`. Inside `a()` a local variable, also called `pattern`, holds the actual regex read from `regexState`. The two meanings share one name, and a comment is needed to explain which is which. That invites mistakes whenever someone edits this code. The input text should carry a name that says what it is, so the regex and the searched text cannot be confused. Search and replace should behave exactly as before.

Today the constructor stores its third argument in a public final field named `pattern`. In `a()` that field goes into `ReaderScreenKt.resolveTargetText` along with `sourceState`, `startState`, `endState` and `totalState` to pick the target text. Two lines later a local `String pattern` is declared from `regexState.getValue()`. Java starts a local's scope at its declaration, so the earlier call really does read the field and the code is correct. Still, the local shadows the field for the rest of the method, and a comment there warns readers about it. That comment exists only because the naming is misleading. The field is not a pattern at all; it is the text being searched or narrowed.

I'll rename the field and the constructor parameter to `text` and pass `text` to `resolveTargetText`. Once the shadowing is gone, the comment has no purpose, so I'll delete it. I could rename the local instead, say to `regex`, but the local really is the pattern. The field is the one with the wrong name, so fixing it there makes both names accurate. The parameter keeps its type and position, so calls to the constructor compile unchanged.

Because the field is public, any other code that reads `.pattern` on this class would break. I believe nothing does, but I still need to search the project for such reads. There is no behaviour change to design around. A test should confirm that the target text still comes from the constructor's string through `resolveTargetText`, and that the regex still comes from `regexState`, with replacement and ignore-case handled as before.